The Facebook native ad listener still looks up the views of the native_facebook layout, types its ad-loader client factory, and builds its ad request through helpers whose names are unclear and say nothing about what they do. Other classes in the app have already moved to the standard AndroidX and AdMob calls for the same jobs, so this class is now the odd one out and hard to read or maintain. I want it to use the same readable, public APIs as its siblings. Ad loading, view lookup and missing-view reporting must behave exactly as they do now.

Right now the listener inflates the native_facebook layout and fetches each child through a5.h_2.f(inflate, id): the ad choices container, the ad button, the bottom container, the body, the call-to-action button, the icon and media MediaViews, the social context, the sponsored label and the title. Each result is null-checked in a deep nest before anything is bound. missingId starts at R.id.ad_choices_container, and the comment says the thrown exception names the missing view. The helper name gives no hint of what it does, and MultiTypeWrapper is already switching to ViewBindings.findChildViewById for the same pattern.

I'll replace every a5.h_2.f call with ViewBindings.findChildViewById. That method searches the root's children and returns null when the id is absent, which fits the existing null checks. I still need to confirm that a5.h_2.f behaves the same way: it should not match the root view itself and it should return null rather than throw. If it does, the lookup order, the casts and the missing-id reporting stay as they are. The cast of inflate to RelativeLayout also stays. ViewBindings comes from the androidx.viewbinding artifact. The other file already imports it, so the dependency is probably on the classpath, but that is worth a quick check.

The client factory is declared as android.support.v4.media.b_2, yet it is read from b4.o_2.f.b and handed to the b4.j_2 constructor. The package name suggests a media-support class, which is misleading here. I'll declare it as b4.ClientApiFactory, a name that says what the object is. That only compiles if the field on b4.o_2.f and the parameter of b4.j_2 use that type too, so those declarations need a look and probably need to change with it. I'm keeping the getClass() null guard and the d(applicationContext, false) call unchanged.

For the request, the code calls new AdRequest(builder) on a fresh AdRequest.Builder. That constructor is not how callers are meant to build a request. builder.build() is the public way and should produce the same default request with no extra targeting. I'm not adding any options to the builder, so what reaches adLoader.a stays a plain default request.

I considered keeping the old helpers and just adding comments. But the sibling classes already use ViewBindings, CustomTabsIntent and ContextCompat, so matching them removes a whole class of unclear names. It also keeps the same logic consistent across ad listeners. I'm also keeping the nested null checks rather than restructuring the method, because the change is meant to preserve behaviour.

A test should inflate native_facebook and check that every looked-up view is non-null and of the expected type. A second test should use a layout missing one id and assert that the exception still names that id. Because the root is a RelativeLayout and the lookup skips the root, a view whose id sits only on the root should not be found. That case is worth pinning down. On the loader side, a test should check that the request passed to adLoader.a is a default AdRequest built from an untouched builder, and that a null context still throws "context cannot be null".